The mismatch camera screen no longer builds against the current shared UI components. Its overlay, back button, document-type selector and selection callback all disagree with the signatures they now expose. It needs to compile again and behave as before, with no overlay when there is no config.

MismatchCameraContent calls four shared pieces whose contracts have moved. CameraOverlay is called with a config that can be null, but it now needs a non-null one. DebouncedClickable is given `onClick`, but it now takes `onPressed`. The selector's label mapper calls `documentType.getDisplayName(resources)`. The nullable `onTypeSelected` is passed straight to a selector that probably expects a non-null lambda. Other modules are going through the same kind of signature cleanup: renamed parameters, nullable callback arguments and property accessors. So this is one of several call sites to bring in line.

I'll render the overlay only when config is present, rather than adding a null default to CameraOverlay. I'll rename the back-button argument. The labels will go through MismatchSelectionMapper, casting its result to String. That cast throws if the mapper ever returns something else, and the meaning of the `0` argument is unclear, so it needs a look. A null `onTypeSelected` becomes a no-op lambda. That makes the nearby comment claiming both values pass on unchanged stale, so it should be reworded. Tests should pin down three things: no overlay with a null config, back invoking `onBack`, and the labels still matching each DocumentType.